The auto-scrolling banner can stop cycling for good after a touch gesture is taken over by a parent view. Separately, when it wraps at the last fake page it jumps to the wrong banner, so users see a visible skip. Both should behave seamlessly.

The touch listener sets mIsUserTouched on down and clears it only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead. The flag then stays true, and auto-play probably never resumes. Handling CANCEL the same way as UP fixes this, and it fits better than adding a timeout.

For wrap-around, position 0 jumps to mBannerCount. That is one full cycle forward, which probably shows the same banner if pages map by position modulo mBannerCount. The last page, FAKE_BANNER_SIZE - 1, jumps to mBannerCount - 1. That matches only when FAKE_BANNER_SIZE is a multiple of the count. Jumping exactly one cycle back, to FAKE_BANNER_SIZE - 1 - mBannerCount, keeps the same banner and mirrors the first case. I still need to check the adapter's mapping and that FAKE_BANNER_SIZE exceeds mBannerCount. Tests should pin that a cancelled gesture resumes auto-play, and that the wrap keeps the same banner for a count that does not divide FAKE_BANNER_SIZE.